The top-up presenter's injection setter for its alert factory is named after a bill validator, so the factory's wiring reads as if it passes an alert factory into a bill-validator slot. The names should line up across the factory, component and presenter so the wiring is easy to follow.

Today `TopupPresenterFactory` passes `alertFactoryProvider.get()` into `TopupPresenterInjector.setBillValidator`, which writes `instance.billValidator`. The value flows correctly, but the names disagree, and a reader can't tell which dependency is meant. I'm renaming the setter to `setAlertFactory` and the field to `alertFactory`, and leaving the parameter type as `BillValidator`. I'm only aligning names here, not changing which object gets injected or its type. Swapping the argument to a different provider would change behaviour, so I'm not doing that.

Every caller of the old setter has to move with it, so the factory and `TopupComponentImpl` both switch to `setAlertFactory`. The component still feeds it from `getBillValidator()`. In the same pass I'm aligning `TopupInjector`'s setter names with the component getters they take. `TopupPresenter` and any reads of the old field probably need the rename too, so I'll check them. A test should confirm that the injected presenter's `alertFactory` field ends up holding the instance the provider supplies.